ActivityCallbacks still implements the old refresh listener and refresh container types. The project is moving its refresh layouts to the SmartRefreshLayout API, and the activity refresh callback has to match so that it can be registered as the refresh listener on those layouts again.

ActivityCallbacks is one object that covers four callback kinds. It switches on $handlerId and casts this$0 to the matching activity. For refresh it implements ActionListener from the refresh package, and its onRefresh takes a RefreshContainer. Other places are moving to SmartRefreshLayout: StreamerResultListener, ShopManagerAct, and the fragments that now call setOnRefreshListener. Those layouts expect com.scwang's OnRefreshListener, whose onRefresh receives a RefreshLayout. Because this class still uses the old interface, it can no longer be passed as the listener.

The smallest fix is to swap the implemented interface and the onRefresh parameter type and leave the switch body alone. The handler branches then keep their current behaviour. Id 0 still falls to the default branch, and id 1 has its own case. I still need to check whether any branch calls something on `it` that only RefreshContainer had, for example finishing the refresh. Each call site that registers an ActivityCallbacks for refresh, such as GoodsManagerListAct, probably also needs to move to setOnRefreshListener. A test should trigger a refresh on the new layout and confirm that the right activity's handler runs for id 1 and for the default branch.